The shared composable helpers for the home card, action button and action row sit in a utility class called SessionHelpers. That name says nothing about what they do, so they are hard to find. Every caller should reach them under a name that says they build add/action buttons, and behaviour must not change.

Right now ScreenContent's case 4 calls SessionHelpers.homeCard with the HomeItem, the Function0 click handler, the composer and S.e_2.Z(i | 1). ListOrActionContent calls SessionHelpers.actionButton, and OptionalContent calls SessionHelpers.actionRow. The class name is misleading: these functions draw buttons and cards and have nothing to do with sessions. I want to rename the class in app.util to AddButtons rather than move each function into its own file. A plain rename keeps every signature and argument list the same, including the changed-flags value passed as Z(flags | 1). The call sites then only need new imports and new qualifiers.

Other files change too, so I still need to find every import of app.util.SessionHelpers and every call through it, plus any reflective or string references, and update them all. A test should check that homeCard, actionButton and actionRow each still render and still call their click lambda after the rename.